The music service does not build. Its notification code calls builder methods and a style class under short, unclear names that the notification library does not provide. Its listener callbacks also do not match what the play-state and track-change listener interfaces declare. Because of this the media notification, the foreground start and the player screen's updates cannot work. The service should compile against the standard AndroidX notification and media-style API and the current listener interfaces. It must keep today's behaviour: the same notification fields, the compact previous/play-pause/next controls, and the same events sent to listeners.

Today MusicService does two jobs with calls that cannot resolve. In its notification code it configures NotificationCompat.Builder through calls named B, I, J, l, p, r, q and A. It builds with b(), sets the style with NotificationCompat.f_2(), and imports androidx.media.app.b_2 for the media style. In its playback code it calls onPlayStateChanged, onSongSkipped and onSongCompleted on playStateListener, and onTrackSkipped and onTrackCompleted on trackChangeListener. The listener interfaces declare onSongPlayingChanged, onPlaybackStateChanged and onPlayingChanged(Boolean), and TrackChangeListener has only the first two. So neither half compiles.

For the builder I map each unclear call to the public NotificationCompat.Builder method that fits its argument and where it sits. B(0) becomes setPriority(0) and I(-1) becomes setVisibility(-1). J(0L) becomes setWhen(0L), and l(true) becomes setAutoCancel(true). p(contentIntent) becomes setContentIntent. In the playing notification r and q take the song name and the "artist - album" string, so they become setContentTitle and setContentText. A(true) becomes setOnlyAlertOnce(true), which suits a notification that is rebuilt on every track change. b() becomes build(). f_2() becomes DecoratedCustomViewStyle() and b_2 becomes MediaStyle, whose setMediaSession and setShowActionsInCompactView calls already read correctly. ForegroundService has the same unclear builder calls, and I map them the same way there so both services mean the same thing by each call. I keep the numeric literals as they are instead of switching to named constants. That holds the values steady and keeps the rename from becoming a behaviour change.

For the listeners I map by event, not by name. Explicit pause, explicit play and the audio-focus-loss branch report a boolean play state, so they go to onPlayingChanged(false/true). Skipping to next or previous moves to another song, so both listeners get onSongPlayingChanged. The completion path, which advances trackIndex and resets savedPosition, goes to onPlaybackStateChanged on both listeners. Another option is to add methods to the interfaces that match the old names. I prefer to fit the caller to the interfaces, because other implementers probably already depend on those interfaces.

Ordering has to stay the same. In onPause, pausePlayer runs before the listener call and refreshPlayback, so savedPosition is stored before the paused state is reported. In the focus-loss branch the listener call and refreshPlayback come before pausePlayer, and I keep that order. The compact view indices 0, 1 and 2 depend on the order of the three addAction calls, which I do not touch. The notification is still built twice, once for manager.notify and once for startForeground. Both use IdGenerator.getNotificationId(), so each rebuild still replaces the same foreground notification.

Other code also needs a look. ForegroundService reads MusicService.audioSessionId as a property. It also calls AppPref.instance, onModeChanged and refreshMicState, so those need to line up with what MusicService and the other classes expose. I should also check that whatever implements PlayStateListener and TrackChangeListener implements all the declared methods.

A test should check several things. It should confirm that the service compiles. Using recording fakes for both listeners, it should check that skip next and skip previous each fire onSongPlayingChanged exactly once on both. Completion should fire onPlaybackStateChanged on both. Pause and focus loss should send onPlayingChanged(false), and play should send onPlayingChanged(true). On the posted notification it should assert the title, the text, the content intent, only-alert-once, the MediaStyle session token, and three actions in previous, play/pause, next order.